The shared UI utilities are moving to a single palette-based set of color properties and a revised text-modifier and spacer API. Other screens are already being moved over, but the VelriTo inquiry card still uses the old semantic color names, the old text-defaults import and the extension-style height spacer. It should build against the new utilities. It should look exactly as it does now: same background, border, accent and text colors, same spacing, and the same "A : " seller-name formatting. Matching colors matter so this card stays consistent with the menu and settings screens.

The inquiry card paints its background with AppColors.cardBackground and its border with AppColors.cardBorder. The bold accent span uses AppColors.accent, and both text lines use AppColors.textPrimary. Text styling comes from the textDefaults modifier, and vertical gaps come from the extension 19.dp.HeightSpacer(). The neighbouring files are moving to numbered palette properties such as paletteColor69, paletteColor58, paletteColor99 and paletteColor10. The menu screen maps its highlight to 99, its badge text to 69 and its menu text to 10. So the semantic accessors are probably being retired. I map cardBackground to paletteColor69, cardBorder to paletteColor58, accent to paletteColor99 and textPrimary to paletteColor10. Those choices line up with how the other screens translate the same roles.

For text styling, I import baseTextModifier under the alias textDefaults instead of renaming every call site. That keeps the .textDefaults() chain on the title untouched and the change small. The spacer becomes the function form HeightSpacer(19.dp), which matches the WidthSpacer(10.dp) style used elsewhere. I still need to check that this form exists in app.util and that the extension is really going away.

While in the answer block, I replace the takeIf/let chain around sellerNm with a local val and an isNullOrEmpty check. The behaviour must stay identical: a null or empty seller name appends nothing, and a present name appends the name plus one space. Both still sit inside the bold span alongside "A : ". The null-question case must keep rendering only the bold "Q : " prefix. A test, or at least a screenshot check, should pin down the four colors, the 19.dp gap, a bolded seller name with exactly one trailing space, and no stray space when the name is null or empty.